Calling setDragEnable on the drag grid before an adapter is attached is silently ignored, so drag stays in its default state once the adapter arrives. Separately, the drag listener's position-changed callback receives the new position first and the old one second, which is backwards. Both should behave as callers expect.

Right now setDragEnable returns early when dragAdapter is null without recording anything. setAdapter re-applies dragEnabled, but dragEnabled never picks up the caller's flag, so a call made before setAdapter is lost. The fix is to assign dragEnabled = flag at the top, before the null check. The early return and the existing branching on flag stay as they are. That way setAdapter picks up the stored value. This beats queueing the call or throwing, because setAdapter already reads that field. I'll update the comment so it says the call only stores the flag in that case.

In the drag handling, dragListener.onDragPositionChanged is called with (position, originalPosition), which puts the new position first. I'll swap it to (originalPosition, position) and fix the comment. Implementations of the listener elsewhere probably worked around the old order and still need a look. Tests should pin two things. First, calling setDragEnable before setAdapter takes effect once the adapter is set. Second, a drag reports the original position as the first argument and the new position as the second.